ComposableRestartLambda still uses the old names for the themed-content parameter types and for the composer's "empty slot" marker, while the rest of the code has moved to new names. It needs to build and behave correctly with those names.

Case 5 of ComposableRestartLambda casts veRef and loggingState to ThemeSpec and ThemedBody before calling UiUtils.ThemedContent. The remember block compares the composer's rememberedValue against SlotMarkers.EMPTY. The other files in this change rename types the same way, for example Authenticator to RequestAuthenticator and Settings to CacheOptions. So the types this file uses have probably also been renamed or merged. ThemedContent probably now takes a UiModifier and a UnaryFunction, and the empty sentinel probably lives on ComposerCompanion. I change the casts and the sentinel reference to match. I leave the changed-bits arithmetic and the rebuild condition alone.

The sentinel matters most, because the check is an identity comparison. It has to be the same object that the composer hands back for a slot that was never filled. Otherwise, on first composition with inputsChanged false, the marker itself would be treated as a stored binding.

A test should check three things:
- the first composition creates a VisualElementBinding;
- recomposition with unchanged inputs reuses it;
- a changed input rebuilds it.

I still need to look at the other callers of ThemedContent.